The slider listeners in the filters screen use the meaningless parameter names `i` and `b` in `onProgressChanged`. Readers have to remember that `i` is the seek bar progress being clamped, and that `b` is whether the user moved the bar. The same kind of single-letter naming appears in other activities, for example a media-scan callback whose path argument is called `s`. We want these callback parameters to carry descriptive names, so the clamping logic for brightness, contrast and vignette reads at a glance. The behaviour must stay exactly as it is.

Each of the four seek bars (brightness, contrast, saturation, vignette) sets up its listener the same way. On every progress change it wraps its own filter in a fresh `GPUImageFilterTools.FilterAdjuster`, sets that filter on `gpuImage`, and may clamp the progress value. It then calls `adjust` and `gpuImage.a()`. Brightness raises anything below 20 to 20. Contrast raises anything below 15 to 15. Vignette caps anything above 70 at 70. Saturation passes the value through untouched. All of that is keyed off a parameter named `i`, and the boolean is named `b` even though nothing reads it.

Nothing here is wrong in behaviour. The problem is readability. The comments above each clamp talk about "progress", but the code talks about `i`, so the reader has to map one name to the other. I'll rename the parameters to `progress` and `fromUser`, which match the framework's meaning for `SeekBar.OnSeekBarChangeListener`. The comparisons, the reassignment and the `adjust` argument then use the new name.

I could pull the four near-identical listeners into one helper that takes a filter and optional bounds, since the repetition is obvious. That is a structural change, though, and it would mix with a pure rename and make review harder. For now I keep the scope to naming, so the logic stays line-for-line equivalent. Reassigning a parameter is the existing style and I leave it alone. `gpuImage.a()` has an unclear name, but it is not a parameter, and renaming it would reach into other code, so I don't touch it.

Edge cases reduce to making sure every occurrence is renamed consistently. That means both the condition and the assignment in each clamp, plus the `adjust` call. A missed one would fail to compile rather than silently change behaviour, because `i` would no longer exist. The thresholds of 20, 15 and 70 must stay exactly as they are, along with their strict comparisons. The unused `fromUser` stays unused.

The same cleanup goes alongside in the frames activity, where `onMediaScanned(String s, Uri uri)` becomes `path`. Other files with similar callbacks probably deserve the same treatment and still need a look. For tests, nothing functional changes. If coverage exists, it should pin the clamping: brightness progress 5 adjusts like 20, contrast 3 like 15, vignette 90 like 70, and saturation passes any value unchanged.